The Robolectric UI tests each carry their own copy of the same plumbing: identical @Before/@After methods that install the Android keystore provider, start and reset the fake backend, and uninstall the provider afterwards. Each also has private helpers to type credentials and press ACCESO, poll for the next started activity, open the member area, and wait for a toast. The copies have drifted, with different polling, sleeping and failure reporting. I want this scaffolding defined once and used by every test class, so a fix or a timeout change lands everywhere. Every test should behave as it does today.

Right now DocumentsTest has its own setUp that calls keystore.AndroidKeyStoreProvider.install(), BackendServer.start() and BackendServer.reset(), and its own tearDown that uninstalls the provider. LoginTest, RegistrationTest and PasswordRecoveryTest repeat the same pair word for word. Its member() helper types mail and password into "Introduce tu Mail" and "Contraseña" and clicks ACCESO. It then polls Shadows.shadowOf(login).getNextStartedActivity() for up to 5000 ms, builds PaginaSecundaria from the intent and idles. Its waitForToast polls ShadowToast for 5000 ms and throws an AssertionError that includes Screen.dump. The other classes have their own variants. LoginTest's waitForStart uses peekNextStartedActivity and returns null on timeout. PasswordRecoveryTest's version takes no activity and ends in an assertEquals.

I plan to add a shared base class in the support package, AppTest, that owns the @Before/@After lifecycle and a logIn(activity, mail, password) helper. The polling helpers go onto Screen next to idle and dump: startedActivity(activity), open(intent) and waitForToast(activity, text). I considered a JUnit rule, but a base class lets logIn sit beside the lifecycle it depends on, and the test classes change only their extends clause. With the base class in place, DocumentsTest no longer needs the JUnit lifecycle imports or the Shadows import.

The merged helpers have to cover every caller's expectations. LoginTest asserts assertNotNull on the started intent, so Screen.startedActivity should return null on timeout rather than throw. It peeks rather than consumes, and DocumentsTest used to consume, so I need to check that nothing later calls getNextStartedActivity expecting that intent to still be queued. For waitForToast, the version that throws with a dump gives the most useful failure, and PasswordRecoveryTest gains an activity argument for it. The variants slept 20 ms between polls in different ways, through SystemClock.sleep or Thread.sleep, and the shared version should pick one and handle interruption cleanly. LoginTest's submit idles before logging in, while DocumentsTest waits for "ACCESO". That difference stays in the callers.

The tests that exist are the check. Each refactored class should still pass unchanged, including the toast texts such as "Error: Fallo descarga" and "Código incorrecto". The missing-document case should still fail cleanly when a toast doesn't appear. Other test classes that duplicate this setup probably need the same treatment.